The favourites tab of the music picker still has a view model built by hand. It uses the old favourites use case, the old static entry mapper and the old names for the launch helper, row fields and state fields. The playlist and featured view models have moved to Hilt injection and to the reworked shared mapper, loader and state helpers, so this screen no longer fits the shared code it relies on.

It should get its dependencies from the DI graph the way its sibling screens do and use the current names. Loading, paging, selection and favourite display should behave exactly as they do today.

Today UserFavoriteMusicListViewModel takes a GetMusicDiscoveryFavoritesUseCase and a DispatcherProvider directly in its constructor. loadFavorites runs through viewModelScope.execute on the IO dispatcher. It first pushes the placeholder loading rows, then invokes the use case with REFRESH. It maps the entries with the static MusicEntryMapper::transform, replaces mediaList, and publishes a MusicFavoritesUiState whose canExpand is true only when nextPage is neither null nor blank. loadMoreFavorites does the same with MORE and appends the new page to mediaList. It then rebuilds every row and copies the current state, or builds a fresh one if none is held. Each row is a MusicPlayListViewItem.Item built with item, liked and displayFullDuration, and its selection comes from ucc().

The shared pieces under it have changed. MusicPlaylistViewModel and MusicListExpandFeaturedViewModel are now @HiltViewModel classes with @Inject constructors. They take an injected MediaMapper instead of a static mapper, call the launch helper as launchAndEmit with a context argument, and update state through update. The row type's parameters are now media, isFavorite and isMusicBuffering, and the state's paging flag is canLoadMore. This view model still refers to the old names and is built outside Hilt, so it no longer lines up with the code around it.

I'll annotate the class with @HiltViewModel and give it an @Inject constructor that takes MusicFavoritesUseCase, MediaMapper and DispatcherProvider. APIGetMusicDiscoveryFavorites now implements MusicFavoritesUseCase alongside MusicDiscoveryEntriesUseCase. Calls go through the executeCoroutine extension from the same package, which returns the entries and the next page as before. I could depend on the concrete API class or keep the old use-case type, but an interface matches how the playlist screens take MusicPlaylistLoader and lets a test supply a fake. Mapping becomes a lambda calling musicEntryMapper.toMedia, because the mapper is now an instance and the old method reference no longer applies.

The behaviour I must not disturb is this. REFRESH still replaces mediaList, so later MORE pages append to the first page. The loading rows still replace any earlier items before the fetch. canLoadMore must follow the same null-or-blank test on nextPage. loadMoreFavorites must keep the other fields of the current state and fall back to a fresh state. One thing needs a look: the API class now keeps its own nextFavoritesUrl for the callback form used by the older picker. If one instance is shared between that picker and this view model, their paging could probably interfere, so I'll check how it is scoped.

Around this file, the Hilt module has to bind MusicFavoritesUseCase to APIGetMusicDiscoveryFavorites. MediaMapper has to be injectable. The hosting fragment needs to obtain the view model through Hilt, with its entry point annotated, and any manual factory or module that built this class should go. MusicFavoritesUiState needs the canLoadMore field. The old displayFullDuration = true carries over as isMusicBuffering = true, and I still need to check in MusicPlayListViewItem.Item that this renamed parameter really means the same thing for favourites rows.

A test with a fake MusicFavoritesUseCase should pin down several things. A refresh emits the loading rows and then the mapped items. canLoadMore is false for a null or blank next page and true otherwise. A following loadMoreFavorites appends rather than replaces and keeps the existing state. Each row carries FAVORITE as its itemType, takes isFavorite from media.isLiked, and takes isSelected from ucc().